When a player standing on an assembled ship warps it into the rift dimension, the player should come out standing on the ship's deck at the same spot relative to the ship. No arrival floor should be built under them. A floor block under a ship rider is wrong, because the deck is what holds them up. This behaviour needs a regression test.

The warp code outside this change is probably fine already. What is missing is a check that a passenger comes along with the ship. I'm adding only a test to WorldTest. It teleports the player to 61.5 81 61.5, fills a 3×3 stone slab at y 80 from 60 to 62, and assembles it with sable. It locks and steps the simulation, then warps to create_riftborne:rift at 300 120 300. It locks and steps again, then reads the player's position. The deck top sits half a block above the pose, so I expect the player within 0.1 of 300.5 120.5 300.5.

The test also checks that the block at 300 119 300 in the rift is still air, since a player on a ship should get no arrival platform. I read the position and the block state before teleporting back to the overworld at 0.5 64 0.5. That way the cleanup runs before the asserts and cannot leave the player stranded in the rift if an assert fails. If either assertion fails, the code that carries riders and decides on the floor will need a look.